When a recap is tapped in the recap list screen, the shared response handler cannot tell that response apart from a recap list refresh. Whatever depends on the status value then takes the wrong branch. The handler should label each response by the request that produced it, as a recap click or a list refresh.

Today the activity sends its requests through ApiRequest with itself as the callback. The recap click sends a POST to currentStepUrl with recap_id and a token. It creates the request object and calls execute on it without keeping a reference. So the response callback only gets a generic request, and nothing tells it where that request came from. The statusText used further down in parsing probably still holds whatever was set earlier, so a click response may be treated like a list refresh, or the other way round.

I'll keep the click request in a field and compare the incoming request to it by identity. On a match statusText becomes "recap_click", and otherwise "refresh_recapList". Comparing URLs would be weaker, because another request could share currentStepUrl. The check has to happen inside the try, before parsing, since the parser probably reads statusText. A test should check both labels, including the case where a refresh finishes after a click.